The app has two status bar helper classes, StatusBarUtil and StatusBarUtil2, covering overlapping jobs. Callers mix them, which makes status bar behaviour hard to follow and maintain. All pages should use one helper, and the large-image view should keep its black status bar with light text.

BigImageActivity2 calls StatusBarUtil2.setStatusBar(this) right after postponing the enter transition, before it loads the image into the touch view. Other screens are in the same state. BaseActivity sets up the window through StatusBarUtil2, PasswordActivity sets a transparent bar with light text through it, and TouchImageViewActivity makes its bar translucent through it. Meanwhile StatusBarUtil already handles the translucent bar and light/dark text. I want one class, so I'm folding what's still needed into StatusBarUtil. That means setupWindow, setupStatusBar, and a setStatusBar that paints the bar black with light text for the big-image pages. The alternative is keeping StatusBarUtil2 and moving everything there. That seems worse, because StatusBarUtil is already imported in places such as BaseActivity.

In this activity the fix is just the import and the call. The method name setStatusBar stays, so the look should not change. The other callers need their own edits, for example setTransparentStatusBar becomes setTranslucentStatus. Once nothing references StatusBarUtil2 I'll probably delete it, but I still need to search the whole project for remaining uses. A check should confirm that this page still shows a black status bar with light icons.